Three screens (recent items, the main video list, and history) each carry their own copy of the same star-toggle logic for a stored preference list. This duplication risks the copies drifting apart. The star behaviour should be defined once and shared by all of them, with no change in what users see.

RecentActivity.setFavoriteKeyAdd reads the "favorite_recents" list through FavoritesActivity.getStringArrayPref. On "+" it appends enterTime if the list lacks it, and on "-" it removes the first match. It then writes the list back with setStringArrayPref. MainActivity does the same for "favorite_videos", and HistoryActivity does it for "favorite_history". Only the key and the parameter names differ. I plan to put this read-modify-write in one static helper on FavoritesActivity, next to the two pref methods it uses. Each screen's method then becomes a one-line call passing its key, its mark and op. With the read-modify-write gone, the java.util.ArrayList imports here and in HistoryActivity become unused and can be dropped. MainActivity's imports still need a look.

The behaviour has to stay exact. "+" never adds a duplicate, "-" removes one occurrence, and any other op changes nothing. The list is still written back on every call, changed or not. The callers stay synchronized, but the helper itself does not lock. A test should call the helper directly: add twice and expect a single entry, remove it, and check that an unknown op leaves the list as it was.